ImageTaskSuspendLambda handles several unrelated jobs selected by `id`, but its two generic slots are named `drawableParser` and `imageRequester`. Those names describe only one job. In other branches the slots hold a crop worker and its result, or a React context and a load request. `create` and the body method also copy both fields into locals on every call just to get sensible names. The fields should carry neutral, accurate names, and behaviour should stay exactly as it is.

The class multiplexes several coroutine bodies on `id`. In case 0 of `create` the first slot is cast to `CropWorker` and the second to `CropWorkerResult`, while the `id = 3` constructor stores a `ReactApplicationContext` and an `ImageLoadRequest`. So `drawableParser` and `imageRequester` are wrong for most branches. The code already admits this: `create` and the body method both declare locals `target = drawableParser` and `payload = imageRequester`, and every case reads the locals. The other two constructors already name their parameters `target` and `payload`.

I will rename the fields to `target` and `payload`, since the code itself already uses those names. Then I can drop the aliasing locals in `create` and in the body, and the case code resolves to the fields without any edits. Both fields are final, so reading them directly gives the same values as the locals captured at method entry. I also need to update the assignments in the three constructors. In the two that take `target`/`payload` parameters, I use `this.` so the parameter does not shadow the field. `context` stays as it is because it is not final and its name already fits.

Before renaming, I still need to check whether anything outside the class reads these fields. The fields are public, so a project-wide search for `drawableParser` and `imageRequester` is needed. I should also check that no case body declares its own local named `target` or `payload` that would now shadow the field. A test should build lambdas through each constructor and confirm that case 0 (crop) and id 3 (image load) still receive the same objects as before.